When a user leaves the make screen, for example to share an image, and then comes back, face and segmentation detection no longer work. The background or item the user picks next is not applied correctly, because nothing rebuilds the analyzers after the screen is stopped. Returning to the screen should restore full detection, just as it works on a first visit.

Right now onStop stops all three analyzers (the face analyzer, the face shape analyzer and the segmentation analyzer) and ignores any IOException from stop. No code path makes them again, though. onResume runs on the way back, but the analyzers it relies on are already stopped. I want to rebuild them in onRestart. That callback runs only after onStop, so it matches exactly the case that breaks. Rebuilding in onResume would also fire after a plain pause, which does not need it. I guard the rebuild on faceAnalyzer being non-null, so a restart before the analyzers were ever made does nothing.

Because initFaceAnalyzers and initSegmentationAnalyzer can now run more than once, each one should first stop any analyzer it is about to replace. Stopping an analyzer that onStop already stopped probably does no harm, and an IOException there is ignored, the same way onStop handles it. I also update the onStop comment to say that onRestart makes the analyzers again. For the test, the activity's controller has to be reachable from outside start. Then, right after the first capture, the test takes the activity through pause, stop, restart and resume, picks an item and a background, and checks that the result still changes as it would on a first visit.